The app has no local database opened at startup, so nothing can persist chat data on the device. Code that needs that database should be able to rely on it being ready as soon as the application starts, through one shared place.

Today App.onCreate sets the application context, AppContextHolder.appContext and AppPrefs.prefs, then registers a process lifecycle observer. There is no local store. I want ObjectBox opened once per process. I will build it with MyObjectBox.builder().androidContext(this).build() and put it into ObjectBoxHolder.store, next to the prefs. A holder in app.core matches how AppContextHolder and AppPrefs are already reached. The other option is to open the store lazily where it is first used. That risks building it twice, and building it twice is an error in ObjectBox, so a single eager open in onCreate is simpler.

The open needs the generated MyObjectBox class, which means the entity package and the ObjectBox build plugin probably need checking. The catch is tests. The native library only exists for x86-64, so Robolectric tests cannot boot App. ApiClientTest therefore runs with a plain Application and sets the context and prefs itself, and any test that touches the store will need the same care.